Resource lookups across the reader's view holders and utilities go through a project-local helper, `ThemeResources`, instead of the standard AndroidX resource accessors. That custom helper is one more piece of code to maintain, and it differs from what Android developers expect to see. Colors and drawables, including the label backgrounds in the multimedia article list, should load through the standard AndroidX way and look the same as they do now.

In this holder, binding sets the label background twice through `ThemeResources.getDrawable`. By default it uses `R.color.label_on_tint_secondary`. When `isLoadingImage()` is true and the article has a photobook with more than 3 entries, the single image is hidden and the label switches to `R.color.bg_under_label_primary`. The other callers follow the same pattern of `getDrawable(context, id)` and `getColor(context, id)`: `ScreenUtils2`, the news and urgent holders, `AudioHolder`, the GIF holder and `TagsRowView`. `ContextCompat` has the same signatures, so each call swaps over directly. I replace the `com.ThemeResources` import with `androidx.core.content.ContextCompat` and keep the arguments unchanged. I'm not adding a wrapper of my own, because that would only bring back another custom layer.

`ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning that to `background` is fine because the property accepts null. Passing a color resource id to `getDrawable` should still produce a `ColorDrawable`, but I need to confirm the old helper did nothing extra with those ids, such as theme-attribute resolution. Any test should check that both label backgrounds still resolve on the default path and on the photobook path.